When a spare-out bill recommends a spare part, it still recommends parts that have already reached their scrap warning threshold. A part whose used times equal the warning count, or whose age in days equals the warning day count, should no longer be recommended, since it is due for scrapping.

The recommendation query in EamSpareOutBillService limits candidates to available spares at the given store_code, with loc_stat 1 and spare_stat 0. It then applies two scrap-warning filters. If b.scrap_warn_times is nonzero, it keeps parts where a.tot_used_times <= b.scrap_warn_times. If b.scrap_warn_days is nonzero, it keeps parts where the day difference between :start_time and the created date is <= b.scrap_warn_days. Because of the inclusive bound, a part sitting exactly on its warning threshold still counts as a good candidate, which is wrong.

The fix is to make both comparisons strict. The zero checks stay as they are, so a threshold of 0 still means "no limit". I am leaving the date arithmetic alone. A test should cover three cases for each filter: used times equal to the limit (excluded), one below it (included), and a limit of 0 (always included). When no candidate remains, the existing placeholder behaviour still applies.